The DTO classes are annotated with an unclear wb2 annotation (some others with zc2). That does not clearly tell Moshi's codegen to generate adapters. Annotate them with Moshi's JsonClass so adapter generation is explicit and readable, and so it works the same way for the response and its nested account DTO.

Right now EpiDepositAccountResDto and its nested AccountDto carry @wb2(generateAdapter = true). What wb2 refers to is unclear. The class comment says the generated adapter checks no field, so any of the five fields may be null. That behaviour depends on Moshi codegen seeing a real JsonClass marker. I am replacing the unnamed.wb2 import with com.squareup.moshi.JsonClass and annotating both classes with it. The same swap is going through the other request DTOs and the push DTOs that use zc2, so the whole project agrees. I am not rewriting this class in Kotlin like the new small DTOs. The fields, accessors and ApiResponse contract stay as they are. Only the marker changes.

Other users of wb2 probably still need a look before that alias can go. A test should deserialize this response with only some AccountDto fields present. It should confirm that the missing ones come back null and nothing throws, and that returnCode still round-trips.